On the results screen, a key the user presses can occasionally be ignored. The event thread stores the key while the screen's loop is reading and clearing it, and one press overwrites the other. Every key press should reach the screen's loop, matching the other canvases.

Right now `keyPressed` and `keyRepeated` in `ResultsCanvas` just store the code in `lastKeyPressed`. `pollKey` checks it against the 9999 "no key" marker, maps it through `gameAction`, then writes 9999 back. The field is `volatile`, so every read sees the latest write. But `volatile` does not make the read-then-reset sequence atomic. A key that arrives after `pollKey` has read the field but before it writes 9999 gets wiped out and never processed. Making the field an atomic type or adding more `volatile` would not close that window without reshaping `pollKey`.

The simplest fix is to make the two key callbacks and `pollKey` `synchronized` on the canvas. That way a store cannot interleave with the read-and-clear. Holding the lock across `gameAction` only delays a concurrent key event briefly, and that helper already catches its own exceptions. I am applying the same treatment to the sibling canvases. `ConfirmScreen` reads and clears inline, so it gets a `synchronized (this)` block instead. The loop thread probably also synchronizes on the canvas elsewhere, which still needs a look. A test should check that a key stored between the poll's read and its reset is returned by the next poll rather than lost.